The search repository has a method called deleteSearch that does not delete anything. It only stamps the search's usedAt with the current time. The job search use case calls it after saving a result and after continuing a search, and its KDoc and comments talk about deleting. Anyone reading the code would think searches disappear from history once used. The name and the comments should describe what actually happens, which is that the search is marked as used, so the history behaviour is no longer misread.

Right now JobSearchUseCaseImpl calls deleteSearch in two places. In saveJobsResult it calls it after updateLastSearched. In continueSearch it calls it after markSearchViewed and the optional new-jobs-date update. The JobSearchesRepository implementation of deleteSearch only calls updateUsedAt on the DAO with the current epoch millis. So the row stays, and the use case's own comments ("passed to deleteSearch", "delete these search details", "the delete still runs") describe behaviour that doesn't exist. The trouble is the name, not the behaviour, so I'm renaming rather than changing what it does.

I'm renaming the interface method to markSearchUsed. It reads alongside the existing markSearchViewed, and no new persistence logic is needed. Adding a real delete would change what ends up in history, and nothing asks for that. The rename has to go through the SearchRepository interface, the JobSearchesRepository override, and the anonymous SearchRepository fakes in JobsRulesTest, or they won't compile. Any other implementers or callers of deleteSearch still need a look.

The comments in the use case have to be rewritten as well. In particular, the saveJobsResult KDoc should say that the returned SearchDetails carries the usedAt value read before the mark, since the object isn't refreshed afterwards. The null-return path in continueSearch still does nothing. Tests should pin down that markSearchUsed is called with the search id in both flows, and is not called when markSearchViewed returns null.